Two display faults in the star map viewer. When the distance list is rebuilt from the current selection, every pair of selected systems appears twice; it should appear once. Also, a system's name label stays on screen after the pointer moves away from that system, until something else triggers a repaint. The label should disappear as soon as the pointer leaves the system.

In addDistances the loop walks all of selectedSystems and only skips the system being added, so it pairs that system with every other selected one. When a single system is added after the others, that is correct. On a rebuild, though, each system probably gets passed through in turn, so A pairs with B and B later pairs with A, and every pair is listed twice. I can stop the loop at the system itself instead of skipping it. Then a system pairs only with those before it in the list, and a rebuild counts each pair once. This relies on a newly selected system sitting last in selectedSystems when addDistances runs, and I still need to confirm that the selection handler appends before calling it. I also need to update the comment there.

For the label, mouseMoved repaints only when systemAt finds a system under the pointer. Moving off a system therefore triggers no repaint, and the stale label stays. I will store the last hovered system in a field and also repaint when it was non-null, then update it on every move. Tests should check that a selection of three systems yields three pairs after a rebuild, and that moving off a system causes one repaint.